When a partner backend request fails over to another URL, it can hit the same URL that just failed, because the URL rotator may rank that URL first again. With several configured URLs, one call can spend all its retries on one dead host and never reach a healthy one. The call should then report an error while a working URL is still configured. Each call should try every configured URL at most once before giving up, so a single bad host cannot make requests fail.

Right now `request` starts `send` with an attempt budget of `Math.max(1, clientInfo.urls.size())`. Each time, `send` asks `rotator.provide()` for a base URL. On a network failure or 5xx it calls `rotator.failure(baseUrl, e)` and recurses with one fewer attempt. The budget counts attempts, not distinct URLs. Nothing stops the rotator from handing back the URL that just failed. If its ranking still puts that URL first, every attempt can go to the same host, and the call fails even though another URL might have answered.

I'll replace the counter with a set of URLs already tried in this call and pass it through the recursion. I still take the rotator's choice first, so its ranking and learning are kept. If that choice is already in the set, I fall back to the first entry of `clientInfo.urls` that is not. I add the chosen URL to the set. After a failure I retry only while the set is smaller than `clientInfo.urls.size()`, and otherwise report the error as before. The other route would be a rotator that excludes URLs, but that changes its contract and other callers. A local guard keeps the change inside this class.

Edge cases. With an empty URL list, the old code still made one attempt. The new code also makes one attempt, since the retry check fails straight away. If the rotator returns something outside `clientInfo.urls`, the set can reach the list's count before every configured URL is tried, but the retry loop still stops. `RequestException` answers stay non-retried. The doc comment needs to say "each URL once per call". A test should pin down two things with one dead and one live URL: the request succeeds, and a call never repeats a URL.